In SearchPage, the field holding the ShakeDetector is called `session`. That name hides what the field is. A reader of onAttach or onDetach has to look up its type to learn it is the shake detector. The field should be named for what it holds, and behaviour should stay exactly the same. The same clarity clean-up is going on across nearby classes.

Right now SearchPage keeps a private ShakeDetector in a field named `session`. When the page sets up, it builds the detector from a StepList with one chained step and registers the page as a listener. In onDetach, if the field is not null, it removes the listener, stops the detector and sets the field to null. Nothing about a "session" applies here, so the name misleads. I'm renaming the field to `shakeDetector` and leaving the rest as it is. A comment wouldn't help as much as a name that explains itself, and the type already says what the field is.

The field is private, so every use should be inside this class. I'll still search the class for any leftover `session` reference before I build. The null check in onDetach has to stay, because a detach with no shake detector should still be safe. The order of removeListener, stop, then null also stays. No behavioural test is needed. It is enough that the code compiles and that a shake still reaches the page while it is attached.